If a renter opens a chat for a car whose listing has been taken off, sending a message does not work. The chat should still go out under the car they picked, with the thread keeping the car's name, so owners still get these enquiries.

In ChatActivity, onComplete reloads the car document and, whenever the task succeeds, overwrites selectedCar with toObject on the result. When the car document has been deleted, the task still succeeds but the snapshot does not exist, so toObject probably yields null. The car chosen earlier is then lost for any title or message built after this callback runs. The two user-document listeners and the chat query listener also read their snapshots without a null check, so a failed listen would break them too.

I only replace selectedCar when the result exists, and I leave the earlier car alone otherwise. I skip the contactNumber update on a null snapshot and treat a null query snapshot like an empty one, which keeps the old list in place. I add a test that deletes AllCars/sampleCar01 after selecting it and then sends one message. It checks that the owner's thread still has CarName "Toyota Corolla GLi" and that exactly one message is stored.